The message screen has several reliability problems. It can crash when an attachment upload finishes, fails, or animates after the user has already left the screen. The stop-automation button can crash when its response arrives after the fragment has detached. When a reply is attempted with no connectivity, the user sees a toast, but the progress indicator keeps spinning and the response bar stays hidden, so they cannot try again. Replies sent to the secure app arrive with the wrong text. The screen should tolerate late callbacks, recover cleanly when offline, and send the reply the user chose.

The attachment progress helpers touch `binding` directly. These are `showErrorSendingFilesButton`, `showProgressAttachments`, `showProgressAttachmentsFinished`, and the two animator `onAnimationEnd` listeners. Upload callbacks and animations finish asynchronously, so they can run after the view is destroyed, when `binding` is probably cleared to null. The existing `getActivity() == null` check does not cover this, because the activity can still be alive while the fragment's view is gone. I'll add a `binding == null` early return in each helper and inside both animator listeners. The listeners need their own check because they fire later than the method that started the animation.

The automation stop callback already has a captured `context` and uses it for the Toast. The button text calls, though, go through `getContext()`, which returns null once the fragment is detached and would throw. Using the captured `context` for those calls is the smallest consistent fix. I could instead add an `isAdded()` guard, but then the automation flags would not be updated. Touching the button itself is fine, since it is a view reference we already hold.

In the no-connectivity branch of the send path, only a toast is shown. The progress started earlier in that path probably never gets dismissed, and the response bar is probably hidden before sending. I'll call `hideProgress()` there. When `mMessageMode == UNREAD_MESSAGE`, I'll also call `changeResponseBar(true)` so the user can reply again. I'm limiting the bar restore to unread messages because that is the mode where a response bar is offered. It's worth checking that the other failure paths do the same thing, so they all behave alike.

In the non-SMS branch, `sendSmsToSecapp` builds `"OK " + message` instead of using the `reply` variable. That means the user's chosen answer is ignored and the whole message body gets echoed back. Passing `reply` makes it match the intent of the other branch. Tests should cover four things. First, finishing or failing an upload after `onDestroyView` does not throw. Second, an automation stop response after detach updates the button without crashing. Third, an offline send hides progress and re-enables the response bar for unread messages. Fourth, the text passed to `sendSmsToSecapp` equals the selected reply.